After three wrong PINs the lock page enters its lockout state, but nothing counts it down. The user gets no indication of how long to wait, and nothing ends the lockout on screen. The same happens when the page reopens while a lockout is still stored. The lock page should instead show the seconds remaining, update them every second, and return to its normal prompt when the time runs out. After that, the right PIN should unlock again. A lockout that started before the page opened should resume from the time that is actually left.

Right now initTab only sets countDownActive to whether password_count_down_start_ms is non-zero. The wrong-PIN path also does little. Once retries reach MAX_RETRIES, it stores the current time and calls setCountDownActive(true). Below the limit, it posts a fresh DispatchRunnable(this, 1) after ERROR_SHOWN_MS to restore the text. Nothing measures how long the lockout lasts, and nothing shows time passing. The page sits in lockout with the "wrong PIN" text. The stored start time is written but never read to work out what remains.

I want one place to start the countdown, used both by initTab and by the retry-limit branch. I'm adding a fixed duration, COUNT_DOWN_MS, and computing the time left from the stored start. I clamp it between 0 and COUNT_DOWN_MS so a clock moving backwards or a stale start can't produce nonsense. Then I round up to whole seconds. A tick runnable reposts itself every second and hands the current secondsLeft to DispatchLambda 11 to render. I expect that lambda, reached with 0, to end the lockout. That needs a look to confirm it also clears the retry count and the stored start. At zero, tick runs the reset-text runnable instead of reposting.

I'm turning the reset runnable into one field instead of allocating a new DispatchRunnable per error. That way handler.removeCallbacks can cancel it. Without that, a pending "reset text" from the previous wrong entry could fire mid-countdown and overwrite the seconds display. For the same reason, startCountDown removes any pending resetText and tick first. Starting twice then never leaves two tick loops running. The non-lockout error branch also cancels an earlier reset before posting a new one, so rapid entries don't cut the error display short.

The title has to keep showing the countdown while the user keeps typing during the lockout. The hash-listener side probably also needs a receivedHash alias for the biometric path. A Robolectric test on the lock activity should pin down the behaviour. Enter three wrong PINs, then the right one, and the activity must not finish. After five seconds the title should still read "Too many attempts, try again in 2…". After COUNT_DOWN_MS it should read "Enter PIN", password_retry_count should be 0, and the right PIN should finish the activity.